The subclasses of BaseResource override the same base hooks under different names: openContent, createResponse, buildResponse and openFile for producing the response, and several names each for the resource and the boolean flag. This makes the hierarchy hard to follow and easy to break. UserSubscriptionResource should use the single shared hook names.

UserSubscriptionResource overrides three hooks. openContent returns FeatureGate.parseRequest when FeatureGate.isApplicable(request) is true, and otherwise settings.render(...). resolveResource returns the resource field. isDynamic returns settings.dynamic. The related resources spell these same hooks differently. BaseResource is probably moving to one set of names, open, getResource and isCacheable, so these @Override methods would stop matching. I rename them in this class rather than keep the old names alongside, because aliases in the base would keep the inconsistency alive. I leave the bodies, visibility and throws clauses as they are. Whether settings.dynamic really matches what isCacheable means still needs a separate look.

The other BaseResource subclasses need the same renaming. That includes the ones using getBaseFolder, getParentResource or getResourceRoot, which become getFallbackResource. Any callers of the old names also have to change. Tests should check three things. First, the class compiles against the base. Second, open still goes to FeatureGate when it applies and to settings.render otherwise. Third, getResource returns the stored resource.